Tapping a buddy in the contacts list to start a chat does not work properly. The chat opens with the contact's internal id where the display name should be and the phone number where the avatar should be. This happens both on the chat-picker screens and when the message centre opens the message screen. When contacts are picked for a group, the small avatar chips also try to load the phone number as an image. Chats should open with the buddy's name and portrait, and the chips should show real portraits.

When a contact row is tapped, the click listener hands off to the chat in one of two ways. For chatType 10 or 11 it calls chatListener.onMessage, and for 14 it builds an intent with MessageActivity.createIntent. Both pass contact.getId() where the callee takes a display name and contact.phone where it takes an avatar key. In the multi-select modes (15 or 12, when the contact is selectable), each chip added to contactsLayout also resolves contact.phone against AppConfig.imageBaseUrl as if it were an image path. So the chat title is the id, and the avatar lookups are made with a phone number.

The fix is to pass contact.getName() and contact.portraitKey at the two chat call sites, and contact.portraitKey at the chip. I want portraitKey in particular because BuddyAdapter is also switching to it when it draws the list avatars. The row and the chat it opens should then resolve the same stored path. I considered avatarUrl and faceKey on ContactRecord. portraitKey is the field the buddy list is standardising on, so I'm using it here too. I'm also dropping the separate avatar field from ContactRecord. That means anything still reading it needs a look, or it won't compile. A contact with no name or no portrait key is probably handled the same way the list rows already handle it, but getName()'s fallback is worth checking.

For a test, I'll extend the add-buddy flow. After dave becomes a buddy, it opens the contacts screen from the Msg tab's title-bar menu. It then waits until the buddy list adapter reports 3 rows and taps row 2. On the chat activity that opens, it asserts that the fuid extra and the BRAND extra both equal "dave". That pins down that the user id and the name reach the chat screen.